The billboard mediation adapters are hard to follow because their shared types and fields have misleading names. The load callback interface, the ad content map, the close and reward callback lists, and the interstitial "not found" action are named for things they do not do. Rename them so each name says what it holds or does, with no change in behaviour.

The interstitial adapter implements an interface called ElementEventListener even though it only reports a load result per mediation request id. It takes ad content out of a map called sizesByKey, though that map holds BillboardAdContent keyed by billboard ad id. It queues its close notification on expireCallbacks. When the content is missing it runs InterstitialDestroyAction, which really means "ad not found". The rewarded adapter has the same problem: it puts its reward task on impressionCallbacks. CallbackDispatcher keeps impression waiting in pendingCallbacks and closure work in expireCallbacks, and that makes it hard to see which list fires when. I'll use AdLoadListener, adsById, closureCallbacks, rewardCallbacks, impressionStates and InterstitialNotFoundAction. I'll also rename sizesByAdId for the banner size map and triggerScheduler for the scheduler field.

This is a pure rename, so every user has to move together. That means the banner, rewarded and interstitial adapters, NativeAdShowAction, BannerAdsLoadedHandler, BannerSizeStore, CallbackDispatcher, AdStateNotifier and the interface file itself. AdStateNotifier and the other files not covered here still need a look to confirm the declarations match. Splitting the single map into separate stores would also be possible, but that changes structure, and the goal here is clarity only. Existing tests should pass unchanged. A second show for the same id must still take the not-found path, and close must still be delivered after reward.